The alarm broadcast receiver spells out framework values by hand in several places. It writes the main/launcher action and category and the boot-completed action as raw strings, and it writes the daily repeat interval as a product of millisecond arithmetic that needs a comment to explain it. It also copies the context into a local variable that serves no purpose before starting the star clock service. I would like this cleaned up so the code names the platform's own values and reads plainly. The behaviour must not change: launches, boot re-registration, service start and the daily repeat should all work exactly as they do now.

The receiver does three things. It launches MainActivity with a main action and a launcher category, set as literal strings. It calls registerAll when the incoming action equals the boot-completed string. It schedules a repeating RTC_WAKEUP alarm whose interval is 1000 * 60 * 60 * 24, with a comment saying this means 24 hours. PlayStarClock also assigns context to mContext and uses that alias for startForegroundService or startService, depending on whether the SDK is at least O. None of this is broken. It is noisy, though, and a typo in a literal string would fail silently at runtime.

I'm replacing the strings with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_BOOT_COMPLETED. These constants hold the same values, so matching and launching behave the same. For the interval I'm using AlarmManager.INTERVAL_DAY, which equals 24 hours in milliseconds. With that constant the explanatory comment is redundant, so it goes. In PlayStarClock I'm dropping the alias and using context directly. The overlay-permission early return and the SDK branch stay untouched. The registration method has its own mContext, which I'm not touching here. I'm also leaving the intent.getAction().equals(...) call order as it is. Flipping it would add null-safety, but that is a behaviour question outside this cleanup.

The manifest and any other files that use these action strings probably deserve a look for the same literals, but the manifest has to keep string values anyway. Tests should confirm that a boot broadcast still triggers re-registration, and that the scheduled alarm's interval is still exactly one day. A check that the launched intent still carries the main action and launcher category would catch any mix-up between the constants.